The scheduled-executor diagnostic servlet creates a new thread pool on every request and never ends it. Any request that uses the fixed-delay option leaves that task running for the life of the server. Calling the servlet with only the fixed-delay option should print its success message, not fail. Each request's pool should end when the request finishes, so threads and repeating tasks don't pile up.

Right now `doGet` builds a `ScheduledThreadPoolExecutor` sized from `noofthreadinpool` and runs whichever scheduling calls the request asks for. Nothing ever shuts the pool down. One-shot tasks finish, but the pool's threads stay alive. The `scheduleWithFixedDelay` task repeats every second forever, and its future is not kept anywhere. That branch also calls `sf.get()` on the future from the `schedule_runnable` branch. When only `scheduleWithFixedDelay_runnable` is given, `sf` is probably still null, so the request probably throws before printing its message. I'll guard that call with a null check so the branch works on its own.

For the leak, I'll wrap all the branches in try/finally and call `shutdown()` on the pool in the finally block. That way an exception from any `get()` still ends the pool. I'm choosing plain `shutdown()` over `shutdownNow()`. With the default policies, delayed one-shot tasks still in the queue run to completion, and the periodic task is cancelled, which is the behaviour we want. I'm keeping one pool per request, not a shared one, because the pool size comes from the request. A test should call the servlet with `noofthreadinpool=1` and only `scheduleWithFixedDelay_runnable`, and expect the fixed-delay success text.